The child graduation screen's layout has been renamed, so its generated view-binding class is now ChildGraduationBinding instead of ActivityChildGraduationBinding. The Hilt base class and the activity still refer to the old type, which means the build fails. Both need to follow the new name so the screen compiles and inflates as before.

Today ChildGraduationActivityBase extends BaseActivity2 parameterised with ActivityChildGraduationBinding and imports it from app.databinding. ChildGraduationActivity overrides bindingInflater with that same type and returns ActivityChildGraduationBinding::inflate. The layout file is being renamed, which probably drops the "activity_" prefix. View binding derives the class name from the layout file name, so the old class stops existing and every reference has to move to ChildGraduationBinding. I keep the type argument on the base and the inflater type in the activity identical. If they differ, the override no longer matches.

I could keep the old layout name and add a type alias instead, but that only hides the mismatch, so I rename the references. This does not change behaviour. I still need to look for any other references to the old binding class, such as tests, other screens or the layout's own tools:context. I should also confirm that view IDs are unchanged so binding field accesses still resolve. The main check is that the project compiles and that the screen inflates and shows its views as before.